The tab setup in FirstFragment passes raw 0 and 1 to setTabMode and relies on a comment to say which is scrollable and which is fixed. I want the mode choice readable on its own, and the same cleanup for similar magic numbers elsewhere.

Right now FirstFragment picks the tab mode for xTablayout from mTitleList.size(). More than 4 titles gives setTabMode(0), otherwise setTabMode(1). A separate comment explains that 0 is scrollable and 1 is fixed. The comments are the only things tying the numbers to their meaning, and they can drift from the code. The library's XTabLayout class defines named mode constants, so I'll import it and pass XTabLayout.MODE_SCROLLABLE and XTabLayout.MODE_FIXED. Then I can drop the comment.

A local constant would only duplicate what the library already names. The condition and the threshold of 4 stay exactly as they are, so behavior should be identical, provided the constants map to those same values. That needs a quick check.

VillageFramTechnologFragment has the same pattern and gets the same treatment. The banner setup in LastNameFragment and SearchFragment passes orientation 0, which should become Banner.HORIZONTAL. A test would only need to confirm that five titles scroll and four stay fixed.